The playback start code uses misleading parameter names. "position" sounds like a list index in this adapter and view-holder code, but it is actually a millisecond offset to resume from. "autoplay" really means the file is already downloaded and can play from disk without a network check. These names invite misuse, so each one should say what its value means. Playback behaviour must not change.

Today startPlayback in RingtoneItemHolder takes (int position, boolean autoplay) and posts a StartPlaybackRunnable 100 ms later on G.mainHandler. That runnable checks autoplay. When it is true, it starts PlayAudioTask at once. Otherwise it first calls AppUtils.isNetworkAvailable and shows the connectToNet toast if there is no connection. The comments already have to explain both names: one says position is "not a list index", and another says autoplay is true for downloaded files. That tells me the names themselves are the problem. I'll rename the boolean to downloaded and the millisecond value to offset, and keep the runnable's branch logic as it is.

The rename has to carry through consistently. That means the runnable's fields and constructor, startPlayback's signature and call, and PlayAudioTask's field, constructor and doc comment. PlaybackPreparedListener reads the value through its holder before calling G.player.seekTo, so it has to follow the new field name. Callers of startPlayback pass arguments by position, so they probably compile unchanged, but I'll check that none swap the order. A test should pin down three things: a downloaded item plays without a network check, a stream with no network only shows the toast, and an offset above 0 still reaches seekTo while 0 starts at the beginning.